In PastGoalItemView, the two LinearLayout wrappers are named llWrapper1 and llWrapper2. Nothing in those names says which one holds the in-progress layout and which holds the completed layout. The parameter `fre` in getFrequencyUnit is also a cryptic abbreviation. Anyone reading the goal-percent branching has to work out from the visibility toggling which wrapper means what. I want these names to say what the views and the parameter are, matching the naming cleanup happening in other views and fragments, so the item view can be read and maintained without guessing. Behaviour must not change at all.

Right now initView looks up two LinearLayouts from wrapperView by R.id.ll_wrapper_1 and R.id.ll_wrapper_2 and stores them as llWrapper1 and llWrapper2. In the goal-percent handler, a value of exactly 100.0 activates goalLinearLayout, hides llWrapper1, shows llWrapper2 and hides remainingView. Any other value deactivates goalLinearLayout, sets one circle per ten percent, shows llWrapper1, hides llWrapper2 and shows remainingView. So wrapper 1 is the in-progress view and wrapper 2 is the completed view. The names hide that, and that is the whole problem.

I'll rename the fields to progressWrapper and completeWrapper, based on the branch where each one is visible. I'm leaving the layout ids ll_wrapper_1 and ll_wrapper_2 alone. Renaming them would mean editing the layout XML too, and would widen a pure readability change into resource churn. The field names alone are enough to make the Java readable. In getFrequencyUnit I'm renaming `fre` to `frequency`. The method is an override, so a parameter rename does not affect the signature or the base class contract. The comparisons against Frequency.DAILY and Frequency.WEEKLY, and the day/days and week/weeks choice based on totalDate, stay exactly as they are.

I'm keeping the scope tight. I'm not touching the exact float equality on 100.0, the Math.round circle count, or the stray MFLogger.d debug call. Changing any of those would alter behaviour or logging, and this work is meant to be naming only. The same kind of cleanup is going into other classes, such as clearer parameter names in AlarmSetFragment and AppSelectFragment, so this file just has to be internally consistent. Both fields are private, so no other class can reference them, and the compiler will catch any reference I miss.

Tests only need to confirm nothing moved. At exactly 100 percent, the completed wrapper should be visible and both the progress wrapper and remainingView gone. Below that, for example at 70, there should be seven circles, the progress wrapper and remainingView visible, and the completed wrapper gone. For getFrequencyUnit, DAILY and WEEKLY should give singular and plural strings depending on whether totalDate is above one, and any other frequency should give an empty string.